On Android versions below 10, MainActivity builds the device ID from the IMEIs in both SIM slots. Both values are parsed as numbers to order them. A single-SIM phone reports null for the second slot, so the parse fails and the device gets no usable ID. Such a phone should simply be identified by its one IMEI. A test on a single-SIM device below Android 10 should cover this.

Below Android 10, MainActivity reads getDeviceImei(0) and getDeviceImei(1). It orders them with Double.parseDouble, so the ID is the same whichever slot holds which IMEI. The comment says plainly that both values must parse as numbers. On a single-SIM device the second slot gives null, and parseDouble throws a NullPointerException. A failed read that returns "" throws a NumberFormatException. Either way the device never gets its ID. I keep the numeric ordering for the normal dual-SIM case. I wrap it so that either exception falls back to joining the slots in slot order, with null counted as empty. A single-SIM phone then gets exactly its one IMEI. A null check before parsing would cover the first case but miss the empty string, which is why I catch both exception types. I also update the comment.

The test grants READ_PHONE_STATE through the application shadow. It sets an IMEI only for slot 0 on the shadow TelephonyManager, so slot 1 returns null. It forces Build.VERSION.SDK_INT to P with ReflectionHelpers around launch() and restores it in a finally block, so other tests are not affected. It then asserts that MainActivity.deviceID equals the single IMEI. That pins down both that launching no longer fails and that the ID has no extra characters such as a literal "null". I should check that deviceID is set from imeiDualString and not changed on the way.